The frame-drawing routine in GameCanvas clears the screen to white in two separate places, with the loading-bar branch and the in-game branch duplicating that fill. I want it restructured into one branching shape with a single clear, while every frame it produces stays exactly as it is now.

Today drawFrame has three paths. While introTimer is below 10 it fills white, draws the loading bar, bumps introTimer and returns before drawCurtain. Otherwise, when gameOver2 is false it fills white and runs the full game update and draw sequence. When gameOver2 is true it only draws the quit button. Both non-return paths then reach drawCurtain. I plan to test the quit-button case first, as gameOver2 with introTimer at least 10. Every other case shares one white fill, and the loading-bar early return goes inside it.

Tracing the cases, the result is the same. While introTimer is below 10, the loading bar still draws even if gameOver2 is set, and the curtain is still skipped. After the intro, the quit button still appears without a clear, and gameplay still gets its fill. A test should check all of this: the first ten frames, then both post-intro states.

GameHost.start now returns nothing. Its callers still need a look, to make sure they read the static canvas field.